In BotFileWriter.save, the first parameter is named frameCount, yet its value is written under the "bike" key. Redundant local copies of fields also make the method harder to follow. The signature should say what is really passed in, and the file's output must not change.

Right now save(int frameCount, float time) copies the reader and positions fields into locals, reader2 and savedPositions. It then writes frameCount as a float under heroBike/bike. The comment there says the reader rounds that float back to an int, so the value is a bike identifier, not a frame count. The name misleads anyone calling save. I'll rename the parameter to bike so the signature matches the JSON key. The locals do nothing, since they are assigned once and read once. I'll use reader.path and positions directly and drop reader2 and savedPositions.

This is a readability cleanup. The JSON layout and the float cast stay exactly as they are, so BotFileReader and advanceFrame keep reading the same file. Call sites probably pass a bike index already, but I should check them while I'm here. A round-trip test is worth adding: save a known bike value and some positions, read them back through BotFileReader, and check that bike and posX come back unchanged.